The futures chart screen never notices when network connectivity or Wi‑Fi state changes, so it does not react when the connection drops or comes back. It should pick up these system connectivity broadcasts while the view exists and stop listening once the view is destroyed.

Right now the fragment builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE" and registers connectivityReceiver through LocalBroadcastManager. That manager only delivers intents sent inside the app through the same manager. These actions are sent by the system, so connectivityReceiver probably never fires. The fix is to register with the activity's own context via act.registerReceiver, which reaches system broadcasts. I also have to update the comment above the filter, since it currently says the actions go through the local broadcast helper.

The unregister in onDestroyView has to switch to act.unregisterReceiver as well. Receivers are tracked per registrar, so keeping the local manager there would leave the context-registered receiver leaked. Registration sits inside the block that inflates the binding, and if that block can run more than once per view lifecycle, a double register or an unregister without a register could happen. That still needs a look. Newer platforms also limit implicit system broadcasts and may want receiver export flags, which is worth checking. A test should confirm that a system connectivity change reaches the receiver and that destroying the view unregisters it cleanly.